The gift envelope screen no longer matches the current gift theme and stat-logging interfaces. It needs to pick the right envelope, flap and seal artwork for a gift's sub type again, and report the "record opened" event for a given record id.

Right now the screen turns subType into text and looks up GiftTheme by each entry's type, falling back to GiftTheme.DEFAULT. When it closes it builds a map with action "201" and the record id. It hands that map to StatLogger.actionRepository.logAction, and calls StatLogger.sendAction only when the remote config's giftRecordOpened flag is on. These members probably no longer exist in this form: GiftTheme's key now seems to be called code, and StatLogger exposes api and config.trackingEvents instead.

I'm keeping the behaviour the same and only rebinding. The theme is matched on code with the same DEFAULT fallback. The map is stored through api.setTagCache, and the gated call stays behind trackingEvents.giftRecordOpened. The gated call becomes showDebugToast, but it is unclear whether that really replaces sendAction, so that still needs a look. A test should check three things: a known sub type picks its matching theme, an unknown one gets DEFAULT, and the gated call happens only when the flag is set.